Each time a booking service row in the Blueberry booking list is rebound, the horizontal additional-services list under it gains one more spacing decoration. The gaps between items keep widening as the user scrolls. Spacing should stay the same however often a row is rebound.

In BlueberryBookingServiceViewHolder, bind calls initRecyclerView every time. That method builds a new LinearLayoutManager and a new AdditionalServiceAdapter, and it also calls addItemDecoration(HorizontalSpaceItemDecoration(context)) on the same RecyclerView. Replacing the adapter and the layout manager is harmless. Decorations, though, pile up on the view, so every rebind stacks another horizontal offset. The comment above the call even describes this piling up.

The smallest fix is to add the decoration only when itemDecorationCount is 0, and to update the comment to match. The alternative of moving the decoration into the holder's init block would also work, but it splits the recycler setup across two places. This assumes nothing else adds a decoration to this RecyclerView, because any other decoration would block ours; that still needs a check. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.